The date-of-birth and year validation gives wrong answers around leap years. An age can be off by one year near the end of February and the start of March, depending on whether the birth year or the current year is a leap year. Century years such as 1900 count as leap years. A null input can also pass or fail depending on internal state. Ages and leap years should follow the real calendar, and null should always be invalid.

The age calculation subtracts one from the year difference when the current DAY_OF_YEAR is below the birth DAY_OF_YEAR. That breaks for some dates when the two years differ in leap status. Take someone born on 1 March 2000, which is day 61. On 1 March 2023, day 60, the code still treats the birthday as not reached and returns one year too few. Someone born on 1 March 2001 (day 60) is, on 29 February 2024 (also day 60), treated as having had their birthday when they have not. Comparing MONTH first and then DAY_OF_MONTH fixes both cases. A 29 February birthday is then treated as reached on 1 March in common years, which I consider the sensible reading. I keep the existing state update inside the same branch.

The year check s2 only tests divisibility by four, so 1900 and 2100 pass as leap years. I add the Gregorian century rule, parsing once into a local so the parse still throws on null or non-numeric text as the comment describes. In the null branch, the return value currently comes from the parity of current + 0x2b, so a null value can be accepted. It should always return false. I still leave the previousState update in place. Tests should cover ages on either side of the Feb/Mar boundary across leap and common years, s2 for 1900, 2000, 2023 and 2024, and null input returning false for any prior state.